On the go-out application detail screen, once the revoke button has been hidden for one load of the detail data, it never comes back. If the data is loaded again and the tasks no longer call for hiding it, the button stays gone and the scroll view keeps its zeroed padding. Each load should start from the button visible with the scroll view's normal padding, then hide it only if the current data warrants it.

When the detail result arrives, the handler loops over every task in every task list. If a task's work type is not 2 and its result is 4, 8 or 16, or repeal is 1, it hides cheXiao and drops the scroll view's padding. Nothing ever sets the button visible again or puts the padding back. So the state from an earlier load survives a later one. The code can hide the button but never show it. The same gap exists in the bu-ka detail activity, and I'm fixing both the same way.

Before the loop, I make the button visible and restore the padding. To restore it, I need the original values. Hardcoding them would drift from the layout. So the first time the handler runs, before anything has been zeroed, I store the left, top, right and bottom padding in a scrollPadding field. I only capture when the field is null. Capturing on every load would record zeros after a hide. I also update the comment that currently says nothing makes the button visible again. A test should load data that hides the button, then load data that doesn't hide it, and check that the button is visible and the padding matches the layout's values. It should also confirm that loading hiding data twice keeps the button hidden.